Many methods on the notice playback presenter have names that say something other than what the method does. The method that stops and resets the player is called startPlayback. The one that queries cloud storage status is called hideLoading. The cloud-storage click handler is called pausePlayback, while real pausing lives in clearSelection. Several others are similarly mislabelled. This makes the class hard to read and easy to misuse, and the inline comments repeat the wrong names. Each method should carry a name that matches its behaviour, with comments referring to the right methods. Runtime behaviour must not change.

The presenter has grown method names that no longer describe their bodies. startPlayback calls into playerView to stop playback and reset playReady and the status. It is invoked before a new clip, in onPlayComplete and in onStop, so it is really a release. hideLoading checks bindedDevice, reads the account and fetches cloud-use info, caching the association URL. pausePlayback returns early for shared devices and opens the cloud page, while clearSelection pauses the player when playStatus is PLAY. isWifiAvailable decides whether the flow tips are shown instead of playback. The same mismatch runs through isMuted, isSupported, isPreviewing, isVideoReady, setPlaying, resetState, createPlayerView, showTitle, formatNoticeTime and several empty stubs.

The cost is comprehension. A reader who sees startPlayback() in onStop, or isWifiAvailable() gating playback, draws the wrong conclusion, and the comments amplify it. For example, "pausePlayback returns early on it" describes the cloud click. My plan is to rename each method after what its body does: releasePlayback, requestCloudUseInfo, onCloudStorageClick, pausePlayback, isSnapshotEnabled, isSupported for the pending-seek check, isSilent for the flag read from HemuEngine, isShareAccount for sharedFlag, captureScreenshot, cancelShareDownload, bindView, refreshNoticeList, getNoticeEventTypes, seekTo, and the stubs accordingly. I will also fix every comment that names the old methods.

I considered keeping the old names and adding correctly named wrappers. That would leave two names per behaviour and not remove the confusion. Several of the new names are old names of other methods: pausePlayback, isSupported and isPreviewing each move to a different body. Wrappers would collide, and a staged rename would have to move the current holder of a name first. So I rename in place. I am careful that each reused name ends up on exactly one method, and that no call site silently binds to the method that now carries its old name.

Inside the file, the call sites that must follow are these. There are the three releasePlayback calls: the play flow, onPlayComplete and onStop. The two isSnapshotEnabled calls guard showFlowTips. onCloudStorageClick calls isLandscape, which keeps its name. The comment in the constructor area about the flags set by setControlsVisible and setPlayProgress now has to point at isSilent and getSpeed. The onFilePath comment must mention cancelShareDownload.

Every renamed method carries @Override, so the declarations in the interface the presenter implements have to use the same names. Any external callers would also need updating. I still need to look at where those declarations and callers live, because a missed one would either fail to compile or quietly resolve to a reused name with different semantics.

Since this is intended as a pure rename, tests should pin down that behaviour is unchanged under the new names. releasePlayback should leave playStatus at NONE, and a subsequent onPlayComplete should not call noticeView.onComplete a second time. pausePlayback should pause only from PLAY. onCloudStorageClick should do nothing for a shared device and use cloudPkgUrl when it is set. isSupported should be true exactly when seekPosition is non-zero. When isSnapshotEnabled is true, showFlowTips should be called and fetchAlarmVideoUrl should not be.